Centered headings in the generated order PDF do not come out centered: they sit flush against the left margin. Also, if finishing the last page or writing to the output stream fails, the PDF document is never closed. Headings should appear truly centered, and the document should always be released, even on error.

In drawCenteredText the layout is built with the full contentWidth. A layout that wide reports width equal to contentWidth, not the width of the text. So the x computation, which divides the leftover page width by two and clamps to PAGE_MARGIN, always lands at the margin, and short text renders left-aligned. I could set center alignment on the layout instead, but sizing the layout to the measured text keeps the existing x math meaningful. I take the ceiling of paint.measureText(text) and cap it at contentWidth, so long text still wraps as before.

Separately, finishCurrentPage and writeTo can throw, and close is then skipped, leaking the native document. Putting close in a finally block covers this while keeping the ordering the comment requires: the page is finished before writeTo. Tests should check that a short heading's x is about (PAGE_WIDTH − text width)/2, that long text still wraps within contentWidth, and that close runs when writeTo throws.